When a player that was built with its source fails during playback, it should recover by retrying instead of staying stuck on the error. Once that player's screen leaves the composition, nothing attached to it should keep reacting, and the player must still be released.

Right now `DisposeActions.b()` does one of two things. For kind 5 it only calls `release()` on the player. For every other kind, which the comment gives as 6 to 8, it only calls `removeListener(target)`. The kind 5 effect is about to carry a listener that retries after playback errors. The dispatcher's case 2 will pass that retry listener where it currently passes `PlayerCallbacks`. With the current branches, that listener would never be taken off the player. I still need to check where it gets added, probably in the effect that builds the player.

The simplest fix is to remove the listener for every kind and then, for kind 5 only, also release the player. I prefer this to a separate kind 5 branch that repeats the removal. Removing the listener before releasing matters because a retry should not fire while the player is being torn down. The dispatcher cast and the class comment need to change to match. A test should check two things. Disposing a kind 5 effect both removes the listener and releases the player, in that order. Kinds 6 to 8 still only remove the listener and never release.